The TrackList null checks still go through a project-local Checks helper, while the surrounding code is moving its argument and state checks to Guava's Preconditions. TrackList should use the same standard null check, so that one shared helper is left and the behaviour stays the same.

Today TrackList guards two paths with Checks.notNull. One is the loop that applies an operator to each element. The other is set(int, Node), which casts the node to Element, checks it, stores it with super.set, and then calls replaceWith on the old node. Other classes in this set of files are switching from local helpers such as Assertions.checkState and Checks.state to Guava's Preconditions. I want TrackList to follow, so the local Checks class can probably be retired once nothing else calls it. That still needs a search across the project. The swap is Preconditions.checkNotNull, which throws NullPointerException on null. I assume Checks.notNull does the same, but I should confirm that before relying on it.

Ordering matters. The check must stay ahead of super.set, so a null never lands in the list slot. A non-Element node still fails at the cast with ClassCastException, before the check runs. The class needs the Guava import. Tests should pin three things. First, set with null throws and leaves the existing element in place. Second, an operator returning null throws before anything is stored at that index. Third, valid replacements still call replaceWith on the old node.